The drama web bridge calls methods on the shared data center and the touch-area injector that no longer exist under those names, so it fails to compile against their current APIs. The three drama list calls are affected: history, all dramas by first heat type, and all dramas by heat type. So is the call that disables touch areas. Web pages that ask for these lists, or ask to disable touch regions, need the bridge to keep working as before. The same arguments, the same 30-second freshness window when not real-time, and the same callbacks should carry over unchanged.

Today the bridge reads a max count, which defaults to 10, and a realTime flag, which defaults to true. It then asks DataCenter.Companion.getInstance() for data. The history request goes to refreshDramaList, and the two heat-type requests go to requestDramaListByFirstHeatType and requestDramaListByHeatType. For the touch-area request, the bridge parses a DisableTouchAreaBean and, on the UI thread, calls disableTouchArea on the container if it is a TouchAreaInjector. The data center and injector have probably been reworked elsewhere. The list methods are now named requestDramaListHistory, requestAllDramaListByFirstHeatType and requestAllDramaListByHeatType, and the injector exposes setDisableTouchAreas. The old call sites no longer resolve.

The smallest correct fix is to point each call at the new name and leave everything else alone. That means keeping the freshness argument (Long.MAX_VALUE when realTime is true, 30 * 1000L otherwise), the callback wrappers HistoryCallback, FirstHeatTypeCallback and HeatTypeCallback, and the instanceof guard and UI-thread hop. I could add wrappers with the old names on the data center instead. That would leave two names for one operation and hide the rename, so I prefer to update the callers. The new heat-type names also happen to match the bridge method names, which reads better.

I still need to check a few things. The renamed data center methods should take the same parameter order (a long max age, then the callback). The callback interfaces the wrappers implement should be unchanged, because otherwise HistoryCallback and the others need matching edits. setDisableTouchAreas should accept a DisableTouchAreaBean. A setter-style name suggests it may replace the whole set of disabled areas rather than add to it, so I should confirm that matches what the web side expects. I should also search for any other callers of the old names across the project.

A test should confirm that each bridge method sends the right max-age value for realTime true and false. It should check that callbacks still honour maxCount when they reply to the handler. It should also check that the touch-area request reaches the injector on the UI thread, and only when the container is a TouchAreaInjector.